The tip-panel state in GameScene has misleading names. The flag for the start tip is called endOpen, and the flag for the scroll tip is called quitOpen. Their text arrays are tipLines and bonusTipLines. The tests have to reach these flags by name, and the current names hide which panel each flag means. All of them should be renamed after the tip they track.

Right now phase 18 of GameScene wraps text 117 into bonusTipLines and text 114 into tipLines. The tests show that the flag set during the scroll tip is quitOpen, and the one checked right after starting play is endOpen. updateFrame uses both flags to force repaints, to hold the main update while a fully grown panel is open (panelTimer == 600), and to return early. One check even reads "!endOpen && !endOpen". That duplicate is probably a slip caused by the confusing names, and it still needs a look. I'm keeping this to a pure rename: endOpen becomes startTipOpen, quitOpen becomes scrollTipOpen, and the line arrays become startTipLines and scrollTipLines. A rename with no change in behaviour is the right scope for now.

The tests read these fields by reflection through Phone.get with string names, so the compiler won't catch a stale name. Every lookup must change together: PlayTest.start, ProgressTest's scroll-tip wait and its final startTipOpen assertion, and ResetProgressTest. The existing flows should pass unchanged. That means the start tip opening and closing on key 5, the scroll tip reaching panelTimer 600, and the restarted run not showing the start tip again.